Calls to isFuncWith across the expression and rewrite code pass bare numbers such as 3 and 4. These hide which function characteristic each check tests. Readers have to look up what "4" means, and a wrong number slips through unnoticed. Each check should name the characteristic it tests, and behaviour should stay exactly the same.

In Exp, two ExpSearcher visitors test Apply nodes with isFuncWith(3) and isFuncWith(4). The first treats an Alpha in child position 0 as a binder when the function has characteristic 3. The second stops descending and returns 1 on characteristic 4. Similar magic numbers appear in AggUtils, the rewrite rules, CondPushdown, QuerySizeEstimator, ExpUtils and ExpRefVisitor. So FuncDef should carry named constants, and every call site should use them, with 3 as PARAM0_IS_CONTEXT and 4 as PARAM0_IS_SET.

Another way would be a separate enum or wrapper methods such as isSetFunction(). Named int constants keep the existing isFuncWith signature, including its varargs form, so each call site changes by a token only. That keeps the semantics plainly identical. Each constant has to equal the old literal exactly. A test should check each constant's value and confirm that the searchers still give the same results on expressions with binders and with aggregates.